The sport redirect edito card no longer builds against the current model and provider APIs. The login check, the content builder entry point and the image URL setter it relies on are out of step with how the rest of the app now does these things. The code should compile again and behave as before. Signed-out users get the login card. Everyone else gets the sport-app card.

SportRedirect decides which edito card to offer. If a provider is present and the user is not authenticated, it builds an authentication intent via AuthenticationHelper.buildIntent and wraps it in a Content with a landscape-small image from buildDrawableUri. Otherwise, including when the provider is null, it looks up a sport redirect intent and builds a similar card if one is found. Today it checks login through provider.getSession().isAuthenticated(), starts the Content from Application2.getDefaultImage(), and sets the image with setUrl. Other callers are moving to getCurrentProfile().isLoggedIn() for the login check. PlayLivePlayerActivity is making the same move. So I align this class with those forms rather than keeping a separate path.

I use getCurrentProfile().isLoggedIn(), Application2.builder() and Image.builder().withUrl(uri) in both branches. I keep the null-provider fallthrough and the drawable and label strings unchanged. I should check that getCurrentProfile() never returns null here, because a null would now throw where the session call did not. A test should pin down three cases: a logged-out profile gets the login card with the noauth drawable, a logged-in profile gets the sport card, and a null provider still reaches the sport branch.